On the question screens (egzersiz1soru, egzersiz2soru, egzersiz13soru), the Up arrow in the action bar should take the user back to the exercise list, egzersizsler. Nothing pins this behaviour down today, so a manifest or setup change could quietly send Up somewhere else, or hide the arrow. We want a check that keeps it in place.

As I understand it, these question activities have no Up handler of their own. The arrow works only because the activity enables home-as-up on its support action bar and the manifest names a parent activity. Those two pieces live in different places, so either can drift without anything noticing. I still need to confirm that the manifest declares egzersizsler as the parent for all three screens. Rather than test a click on the Up arrow, I'll check the two facts that drive it. The first is that DISPLAY_HOME_AS_UP is set in getSupportActionBar().getDisplayOptions(). The second is that getSupportParentActivityIntent() resolves to egzersizsler.

The test goes in MenuTest next to the other navigation checks. It loops over the three screen classes and builds each one with Robolectric through setup(). Each launch intent carries a "key" extra, here 3, because the screens probably read it on creation and may fail without it. I cast each class with asSubclass(AppCompatActivity.class) so the support action bar and parent-intent methods are available. The test needs the ActionBar and AppCompatActivity imports.